In classroom training, the Next button and the skip action decide whether the user is on the last motion by counting the training's motion list. That count can disagree with the per-motion video durations the round actually plays. When it does, skipping can run past the end or be wrongly allowed or blocked. Navigation should follow the motions that are actually being played.

Today the enable/disable logic for the previous and next buttons, and the guard in nextMotion, compare currentIndex against classroomTraining.getMotions().size(). The rest of the presenter drives playback from videoDurations, which is probably filled per motion when a round starts. If the two lengths differ, for example when some motions have no video or the array is set up later, then currentIndex can be valid for one collection and out of range for the other. The comment in nextMotion depends on skipping never reaching the end-of-round reset in completeMotion, and that only holds if "last" is measured against the array being played.

So I'll use videoDurations.length for both the out-of-range check and the last-index check. In nextMotion I'll add a null check on videoDurations, since it may not exist yet when the user taps Next. The button-state block still checks the motions for null or empty first. I should probably confirm that it also handles a null videoDurations before it reads length. A test should cover mismatched lengths: Next is disabled exactly at videoDurations.length - 1, and nextMotion does nothing there or when the array is null.